In SettingsTest and the neighbouring test classes, some calls spell out fully qualified Android class names inline, such as a cast to android.webkit.WebView. Clean this up so those types come in through ordinary imports. The tests become easier to read and consistent with the rest of the suite, with no change in behaviour.

The settings test checks that tapping llAbout opens ActivityWeb. It then reads the last loaded URL from the Robolectric shadow of the webView, casting the found view with the fully qualified android.webkit.WebView name. That inline qualification is the only oddity. The file already imports other Android types like Intent and View normally. The same pattern shows up in the sibling tests: WebView in the register test, Looper in the profile test, ImageView and ListView in the mine test, Dialog in the orders test, ViewGroup in the detail and feed tests, and java.util List and ArrayList plus TextView in the feed test.

I'll add a plain import for WebView and use the short name in the cast. I'll do the same in each sibling file. Before adding each import, I need to check that it doesn't clash with another class of the same simple name already imported or declared in that file. This is purely cosmetic, so no new test is needed. The existing URL assertions still pin the behaviour, and the suite only has to compile and pass as before.